The birthday-to-age helper in AppUtils2 carries an unclear "2" suffix, and the profile pages call it by that name. Give it a plain name, getAge, so callers and comments read clearly. Keep the age calculation and the rejection behaviour exactly as they are.

Both the edit-profile and perfect-profile pages call AppUtils2.getAge2 from their birthday pickers. A -1 result means the date is rejected. In that case they show the age_hint toast with Constant.AGE_VALUE[0] and keep the previous age and birthday label. The helper's own doc says what it does: it works from the year alone, treats a device year below 2020 as 2020, and returns -1 below the minimum age. The "2" suffix says nothing, so I want it called getAge. Adding a second name next to the old one would only spread the confusion, so I rename it in place.

I also have to update the comments that mention the old name, including the field doc on age. I still need to check other callers and make sure AppUtils2 has no existing getAge(Date) that would clash. A test should check that a too-young date still returns -1 and that a valid date gives the same age as before.